The main activity's tab and notification code is hard to read because its method names say nothing about what the methods do. The method that builds the bottom tab array is named as if it checked a gesture unlock. The tab-switching method is named like a keypad handler. The method that shows the notification-permission prompt is named like a delete action. Several local variables and parameters are misnamed as well, and the SDK checks use bare numbers. I want the names and constants to describe what the code actually does, with no change in behaviour, so future maintenance is less error-prone.

Right now setListeners binds views with ButterKnife and then calls checkGestureUnlock. Despite its name, that method only allocates the five-slot MainTab array in TAB_HOME to TAB_MINE order. The existing comment even has to warn the reader that the name is misleading. Tab switching goes through onDigitInput, which asks initDefaultPage for the cached or newly created fragment for a position. loadData calls onDelete when notifications are off, and onDelete actually builds the CommonDialog asking the user to enable notification permission. None of these names matches the behaviour, and the comments spend effort explaining that gap rather than the logic.

My plan is a pure rename. checkGestureUnlock becomes initTabs, onDigitInput becomes selectTab, initDefaultPage becomes getTabFragment, and onDelete becomes showNotificationDialog. A comment could keep explaining the old names, but that just keeps the confusion around. Renaming also lets me trim the apologetic comment in setListeners down to the ordering constraint that still matters: tabs must exist before clearFragments and selectTab iterate them. The comments in clearFragments and above selectTab, which refer to these methods by name, need the new names too. Otherwise they point at methods that no longer exist.

Smaller cleanups belong with this. In the pushed-intent handling, the local isPhone holds a device id, so it becomes deviceId in both the businessType "2" and "4" branches. The format arguments keep their order: device id, businessId, user id. In the "5" branch, the local url is just an alias of businessId, so I drop it and append businessId to ApiUrls.webHost directly. The MainTab constructor parameter isAlive becomes keepAlive to match the field. notificationEnable changes from a boxed Boolean to a primitive boolean named notificationEnabled. isNotificationEnabled presumably returns a primitive, so unboxing was never needed. The SDK checks become Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. Those constants have exactly those values, so the conditions stay identical: API 21 and up gets the app notification settings, API 19 gets the details page, and anything else only closes the dialog.

The risky part is visibility. onDigitInput is public and onDelete is protected, so other classes might call them, such as fragments switching tabs through the activity or a subclass overriding onDelete. I need to search the project for callers and overrides of both names before renaming. The other file list has nothing else changing, so I expect to find none. If any do exist, they would break at compile time, or an override would silently stop overriding. checkGestureUnlock and initDefaultPage are private, so their renames are contained. I should also check for any reflection or XML onClick references by string, though that is unlikely for these names.

Edge cases stay as they were. selectTab still expects 0 to 4, and getTabFragment still returns null for other values. The repeat-click guard on currentFragment is untouched. So is the login gate on the bill tab. handleTabIntent still clears fragments when IS_CLEAR_FRAGMENT_KEY is set and then selects the tab.

For tests, behaviour should be pinned rather than names. On launch, the tab from currentTab is selected. Tapping each bottom tab shows the matching fragment, and tapping it again doesn't re-attach. The bill tab still needs login. A tab intent with the clear flag rebuilds fresh fragments. With notifications disabled, the prompt dialog appears, and confirming it launches the right settings action per API level. The "2", "4" and "5" push types should open URLs identical to before.